Game screens should react to the server's per-seat state pushes (ready and the like). Only some games show this, yet every table screen receives it. Leaving the room must also be triggerable from helper objects such as dialog listeners, not only from inside the activity.

GameActivity already overrides several dispatcher callbacks with empty bodies, onServerList for example. It does not yet cover the seat-state callback that arrives as a player id plus an int state. BaiToActivity and SongBacActivity now declare PacketDispatcher. If that callback lives on the interface, probably every game without its own handler would have to stub it. So I am putting one empty, non-final override in GameActivity. BaiVietActivity can then keep its own final onServerMessage that posts a SeatActivateTask, and the other games get nothing to do. Making the base version final, as onServerList is, would block that override.

sendLeaveRoom is protected final today. Static helpers and listeners that hold an activity reference probably call it. If such a helper sits outside the package and is not a subclass, protected access fails there. So I am making it public and keeping it final so the leave request, with its loading indicator, stays in one place. A test should check that a game without its own handler ignores a seat-state push, and that BaiViet still reacts to it.